The ringtone picker in the settings screen has three problems. Closing it with Back or by tapping outside leaves the preview track still playing, and the player is never freed. Choosing "no ringtone" clears the saved choice, but the settings screen still shows the old ringtone name. The helper that turns a picked image URI into a file path leaks its cursor. All three should be fixed.

Each time the picker dialog opens, it creates a fresh `mMediaPlayer` to preview tracks from the `IS_MUSIC` query. Nothing ties the player's lifetime to the dialog. If the user leaves through Back or an outside tap, the preview keeps playing and the native player resources stay held until garbage collection, and maybe longer. I could add release calls to each button handler, but that misses Back and outside taps. A dismiss listener on the dialog runs on every path that closes it, so I'll call `mMediaPlayer.release()` there. Releasing stops playback as well, so I don't need a separate stop call. One thing to check is whether any button handler already releases the player before calling `dismiss()`. Releasing twice should be harmless, but calling other methods after release is not, so I need to check the order of calls in those handlers.

In the "no ringtone" handler, the code commits empty strings for `audiouri` and `ringtonename` but never updates `ringtoneText`, so the screen keeps the stale name until it reloads. I'll set that text to empty before dismissing. The path helper calls `moveToFirst`, reads the DATA column, and returns without closing the cursor. I'll read the value into a local, close the cursor, then return the value. A test should cover three things. Pressing Back during a preview should stop the audio. Choosing "no ringtone" should blank the label right away. Picking images many times should leave no open cursors behind.